In SubscriptionActivity, two helpers are harder to read than they need to be. The savings calculation reads each price into a local and then copies it into a second, redundant local. The window-insets handler names its insets value `f`. Readers have to trace these extra names to see what is going on. The cleanup should make the code read clearly without changing behaviour.

In calculateSavingsFromPricesMicros, the weekly and monthly prices are read from preferences with getLong using the KEY_WEEKLY_PRICE_MICROS and KEY_MONTHLY_PRICE_MICROS keys, falling back to 0L. Each value goes into a `...Micros` local and is then copied unchanged into `weeklyPrice` or `monthlyPrice`. I'll bind the getLong result straight to `weeklyPrice` and `monthlyPrice` and drop the intermediate copies. The rest of the function probably refers only to those two names, but I need to confirm that nothing further down uses `weeklyPriceMicros` or `monthlyPriceMicros`. The values stay in micros exactly as before. I'm keeping the existing names rather than renaming the function's other locals, to keep this small.

In applyWindowInsets, the system-bar Insets are stored in `f`. I'll rename it to `insets` and update the left, bottom and right margin assignments. The top margin still goes to 0, and the method still returns CONSUMED. The new name doesn't clash with any parameter, since the parameters are `root` and `windowInset`. Neither change affects behaviour, so existing savings and inset behaviour should hold, and it is enough that the file compiles and the screen renders the same.